The room metadata type that `MediaTypeRegistry` builds from a room entity is still called `BridgeInfo`. The rest of the conversation layer now treats this value as protocol information, so the old name no longer fits what it describes and clashes with its callers. The name should be consistent everywhere, with the same contents, the same argument order and the same bridge-bot derivation as today.

Right now `MediaTypeRegistry` exposes the `BeeperRoomEntity.toRoomInfo()` extension and `createRoomInfo`, and both return `BridgeInfo`. `createRoomInfo` resolves the protocol string two ways. It goes once through `ProtocolRegistry.fromId` to get a protocol for the bot lookup, and once through `toBridgeNetwork()` to get the network. It then builds the value from room ID, network, protocol, determined bot and domain, in that order. Callers are moving to name this value protocol info. The preload code is switching to `roomEntity.toRoomInfo()` and a `protocolInfo` field, and the view-model code casts the state flow value to the new type. So this file has to return and construct the renamed type, and its KDoc and inline comments should use the new name as well.

This is a pure rename of the type. I am not wrapping it in a type alias or changing the constructor shape. The positional arguments stay in the same order, so the order comment still holds. The class declaration itself needs renaming, and every remaining import and cast needs updating, including Java callers such as the one that reads `getChatNetwork().getRoomMention()`. A test should confirm that `createRoomInfo` still derives the bridge bot from the protocol when `bridgeBot` is null, and that `toRoomInfo()` still passes the room topic as the domain.